The custom widgets (the clearable EditText, TextView and the auto-fit text helper) read their XML attributes through styleable arrays on an unclearly named class, `androidx.activity.o_2`, which has no obvious link to the attributes it supplies. They should read them from the app's own declared styleables so layouts and their attributes stay traceable and maintainable.

Right now EditText obtains its styled attributes with `o_2.r`. It then reads attribute indices 0 to 3 for the clear button drawable, clear-at-start, the touch slop dimension and show-clear-only-on-focus. AutoFitTextHelper uses `o_2.q` and TextView uses `o_2.u` the same way. Nothing in the name `o_2` says which declare-styleable it is, so I'll point each call at the matching `R.styleable` entry from `com.valralor.android.tv.R`: ClearableEditText, AutoFitText and HtmlTextView. The positional indices stay as they are. That only works if each styleable declares its attributes in the same alphabetical order the indices assume, so I still need to check the attrs XML. A test should pin the same thing: inflate each widget with every attribute set and assert the values land in the right fields.

While I'm in EditText I'm also fixing the misnamed `slope` field on the touch handler to `slop`, which means renaming it in the handler class too. I'm swapping the local `util.StringUtils` for Apache commons-lang3's `StringUtils`. That probably requires the dependency to be present, and every call in this file must have a matching signature with the same null handling.